Switching high-availability recovery off and straight back on does not work reliably. When recovery goes to "none", the engine only marks itself as stopped. The thread listening for heartbeat packets keeps waiting on the UDP port until its receive times out. If recovery is turned back to "auto" before then, the new listener can fail to get the port, or the old thread can close the new socket. The engine should come back to STANDBY and keep running after an immediate off/on toggle. Heartbeats from any host other than the configured partner should also be ignored.

Today the listener thread in run() works directly on the shared field _Socket. It loops while _bHARunning is true and blocks in _Socket.receive. Whenever it sees _bHARunning false, after a receive or in any of the catch blocks, it closes _Socket and sets it to null. socketClose() only clears _bHARunning. It does not touch the socket or wait for the thread. The startup path creates the thread with new Thread(this).start() and keeps no reference to it, so nothing can wait for it later.

That causes the failure on a quick toggle. The old listener is still inside receive holding the port when the restart binds a new socket, and that bind can fail. If the bind does succeed, the old thread later wakes up, sees _bHARunning, which the new run has set back to true, and carries on reading from the field. Or it sees false at the wrong moment and closes and nulls the new instance's _Socket. Either way two threads end up sharing one field that belongs to only one of them.

My fix has three parts. First, each run() captures the socket it started with in a local and works only on that local. The loop also exits when _Socket no longer refers to it, and on exit the thread nulls _Socket only if it still holds its own socket. Second, socketClose() closes the socket itself, so the blocked receive throws right away instead of waiting out the timeout. Third, socketClose() joins the listener, which I now keep in a new _Listener field, with SOCKET_TIMEOUT as the limit. After that the port is free before anyone rebinds. I prefer this to a retry loop around the bind, because a retry only hides the race and leaves two threads able to touch one field. The join is bounded so a stuck thread cannot hang shutdown, and I swallow an InterruptedException there. Closing the socket in socketClose makes receive throw an IOException. At that point _bHARunning is already false, so the thread closes its local again, which is harmless on a closed socket, and returns without nulling anything a newer run owns. The Throwable branch still rethrows when HA is still running.

While I am in the packet path, I also treat a packet whose source address does not equal _iaPartner as event -9, just like a packet that fails to parse or carries the wrong key. I check this before parseData, so packets from other hosts are never parsed. processPacket still runs first, and its null check stays as it is.

The test should exercise the exact race. It waits for STANDBY with the engine running, sets recovery to "none" and straight back to "auto", and then waits again, within the same 25 limit, for STANDBY with the engine running. After that it turns recovery off as before. If the old thread still held the port or nulled the new socket, the engine would probably never reach STANDBY, so the wait would fail.